The doNetWork method of SetPayPwdPresenter takes two EditText parameters named viewById and viewById1. These names say nothing about which field holds the new payment password and which holds the confirmation. That makes the method hard to read and easy to call with the arguments swapped. The names should reflect each field's role, with no change in behaviour.

Today doNetWork(viewById, viewById1, context) reads the first field into pwdStr and the second into pwdStr1. It then requires both strings to be non-empty and equal before it checks the length. The parameter names look like leftovers from findViewById calls and carry no meaning. Because the check is symmetric, mixing up the two fields would not break the equality test. A reader still cannot tell from the signature which field is the entry and which is the confirmation, and any future message or logic that depends on the order would be easy to get wrong.

I am renaming the parameters to passwordEdit and confirmEdit. This is a rename only: the types, order and body logic stay the same, so callers and the public signature are unaffected. I am keeping pwdStr and pwdStr1 for now to keep the change small, though they could follow later. No test change is needed. Existing behaviour around empty or mismatched entries should stay exactly as it is.